The presenter's QR-registration methods have misleading names. `sendInvitation(email, type)` actually stores an encrypted QR value, and `resetShare()` actually decrypts that stored QR. Anyone reading the splash QR flow gets the wrong idea. The methods should be named and documented for what they really do.

Right now `sendInvitation` takes a string called `email` and only forwards it to `qrCodePresenter.saveQrInfo`. The splash screen fills that string from the `e` query parameter of the registration URI, so it is the encrypted QR payload, not an email. Nothing is sent there. `resetShare` calls `qrCodePresenter.decryptQr(null)`, and its comment says callers depend on null meaning "clear". That is not what I want the call to mean. It decrypts the stored QR with no birthday, so the values from a single QR read get saved.

I'll rename the two methods to mirror the helper they delegate to: `saveQrInfo(encQr, type)` and `decryptQr()`. I'll rewrite the comment to describe the decrypt. Behaviour stays the same. `handleQrRegistration` in the splash activity needs its local renamed to `encQr`, and it keeps the same order: save, then decrypt. Any other callers of the old names should probably be checked too.